Our generated serializers cast the result of `beginStructure` to `CompositeEncoder` even though it is already declared as that type. The casts are redundant noise. Several comments next to them claim they can throw ClassCastException, which misleads readers. They should be cleaned up with no change in encoding behaviour.

In `PoiSeatingEntitySerializer`'s serialize path, `composite` comes from `encoder.beginStructure(...)` and is already typed `CompositeEncoder`. It is then cast to `CompositeEncoder` again and stored in `compositeEncoderImpl`. An upcast to the same declared type can never fail, so the nearby comment about other encoder types failing the cast overstates things. The comment itself probably deserves a separate look. I'll drop the cast and keep the `compositeEncoderImpl` alias rather than calling `encodeIntElement` and `encodeStringElement` on `composite` directly. That keeps the edit minimal and matches the same cleanup in `TicketSerializer`, `UserProfileSerializer`, `AudienceSerializer` and the rest of the generated serializers.

One thing to confirm is the GooglePay payment-method serializer. It declares its local with the fully qualified `kotlinx.serialization.encoding.CompositeEncoder` and the target with the simple name. Dropping its cast only compiles if that simple name resolves to the same type there. A test should pin down that `id` and `name` are still written at indices 0 and 1, and that `endStructure` is still called on `composite`, giving identical output.